The top ranking tab does not build or work as meant: its setup code calls names that the toggle group and the view model do not match, and its buttons only reload content. Each button should switch to its own leaderboard, with the third preselected.

Right now the setup runnable presets the third button with toggleGroup.check before attaching the ButtonClickHandler (index 6), so no listener fires for that preset. It then registers the five LeaderboardObserver streams (types 0 to 4) and calls loadRanking on TopRankingTabViewModel. The view model's real loader is loadRankingData, which reads selectedTabData. The toggle group probably exposes select rather than check, but that still needs a look. I call loadRankingData directly from setup. The binding's retry still expects loadRanking, so I keep that name as a thin wrapper in the view model rather than renaming the binding's call. The ordering matters: loading must still happen only after all five observers are registered.

Other places need to change with this. ButtonClickHandler reads setupRunnable.fragment, but this class holds owner. Its buttons should set selectedTabData: the first to 2, the second to 1, the third to 0. It should return Unit. The fragment's onStop should remove observers from rankingData and errorData. A test should check that the third button is preselected without a listener call, and that loadRankingData runs once after the observers. It should also check each button's tab value and the observer cleanup on stop.